If the splash screen is covered, for example by a dialog, while it is still starting up, the app never reaches the main screen once the splash is visible again. A paused splash should hold back, and on resume it should go on to DrawerMainActivity so users are not left stuck.

The splash probably starts the main screen when its startup work finishes. If that finish comes while the activity is paused, the navigation is either dropped or suppressed, and nothing tries again on resume. The fix I want is that a paused splash waits and, once resumed, moves on to DrawerMainActivity. I am not forcing navigation while it is paused, because that would jump over whatever is covering it. I also need to check how the splash tracks whether startup has completed, so that resuming after the work is done still triggers the next screen.

The test builds SplashActivity with setup() and then pauses it right away. It idles long enough for startup to finish and asserts that no activity has been started. Then it resumes the splash and idles until a started intent appears. Finally it asserts that the intent targets DrawerMainActivity. That pins down both halves: no navigation while paused, and navigation after resume.